The word features break because the object injected as the word DAO does not do word work. The database's generated accessors return their instances under mismatched names. The class that actually holds the word table's insert adapter and converters only answers language-history calls. As a result, loading, inserting and clearing words never reach the word table. I want every DAO binding to hand out the object that really serves that table. I also want that object to support the word DAO's operations: load all words, insert a batch, and reset. Without this, nothing word-related works.

TransactionalDao currently implements only LanguageHistoryDao. It holds the database (typed b0_2, an unclear name), an InsertAdapter named dao, and two converter fields, lock and keyType. The one method I can see runs a shared delete statement inside a transaction and releases it in the finally block. That is probably the clearAll the word table needs. The wiring in BindingProvider is crossed. The word binding calls database.wordDao(), which hands back DatabaseHolder. The language-history binding calls languageHistoryDao(), which is the accessor that returns this class. The application-package binding calls applicationPackageDao(), which returns DaoHolder, the language_history reader. Every consumer gets the wrong object.

I could rename or rewire the generated accessors, but those names come from the database class. Other code probably calls them too, so changing them risks more breakage. The smaller fix has two parts. First, rotate the three cases in BindingProvider so each binding calls the accessor that really returns the right instance, with a comment at each saying why. Second, make TransactionalDao implement WordDao, since it already owns the word insert adapter and the phonetics and meanings converters.

getAllWords runs "SELECT * FROM word" through CoroutinesRoom.execute as a non-transactional read with a cancellation signal. It looks up the nine column indexes by name, so a missing column fails loudly. It builds each WordEntity in the constructor's order. Phonetics and meaning can be null, so I check isNull before handing a string to the converters rather than calling getString on a null column. The cursor is closed and the query released in a finally block. insertAll runs in a write transaction around dao.insert and marks it successful before returning Unit, so a failure part-way leaves nothing inserted. reset wraps clearAll, which already manages its own transaction. Nesting it inside the execute call should be fine, but I still need to check that clearAll has no other callers that expect different behaviour.

refresh is the awkward one. Nothing I can find defines what it should do to the word table, and its only caller, WordRefreshAction, appears never to be invoked. I'd rather throw UnsupportedOperationException with a clear message than invent semantics that might silently corrupt data. If a caller ever shows up, the failure points straight at the gap.

Other bindings and the generated Impl may need checking for further mismatches. I also need to confirm that the casts where these Objects are consumed now line up with WordDao, LanguageHistoryDao and the application-package DAO. Tests should pin down four things:
- getAllWords returns inserted rows with phonetics and meanings round-tripped, including rows where those columns are null.
- insertAll is all-or-nothing.
- reset leaves the word table empty.
- refresh throws.

A provider-level test should assert that the word binding yields a WordDao backed by TransactionalDao, and that the other two bindings now yield DaoHolder and DatabaseHolder respectively.